The view binding classes look up their child views through `R.ViewIds.*` constants. Standard Android view IDs live in `R.id`. The bindings should use the normal resource ID references so they resolve against the real generated R class and the layouts bind correctly.

Each binding's bind method runs inside a `missingId` labeled block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks with that id if the view is null. Every lookup uses `R.ViewIds.<name>`. That container name is unclear, and the standard place for view IDs is `R.id`. In this class that covers `item_recipient_root`, `item_recipient_subtitle` and `item_recipient_title`. I'll point each lookup at `R.id.<same name>` and keep the names and the lookup order as they are.

Keeping the order matters because the error path reports whichever id was set when the block broke. The existing comment says that if only the title is missing, the failure names `item_recipient_title`, and that must stay true. The same one-line fix is needed across every sibling binding: ItemRecipientBinding, ItemPasscodeBinding, the bottom-sheet Compose bindings and the rest. I should grep for any leftover `R.ViewIds`. A test should inflate a layout with one view removed and check that the exception names that view's id.